The playback click action for the offline player stores its state holders under project-local types, StateDelegate and IntState, whose role is unclear. The player helper it calls, OfflinePlayerKt.setQueueAndPlay, now expects the Compose runtime's mutable state and mutable int state types. The offline screen and the debug action are moving to those same types. This action should hold and pass the standard Compose state holders directly, so the whole offline player shares one state model. Starting a queue from either kind of action must behave exactly as it does today.

PlaybackAction is a Function0 with two constructors that set a kind byte of 0 or 1. Both store the same thirteen captured values: the item list, a player controller, a MediaPlayer, a Context, and several state holders. The holders are typed as StateDelegate or IntState. When invoked with a non-empty list, kind 0 copies its fields into locals and calls OfflinePlayerKt.setQueueAndPlay with onAdvance first and onRetreat sixth, passing the list and index 0. Kind 1 first reads onAdvance, casts the value to Boolean, and sets it to true only if it is currently false. It then calls the helper with the fields in a different order. An empty list does nothing, and the action returns Unit.

The need comes from the helper's side. setQueueAndPlay and the small accessors around it, such as setIndex, getQuery and setFlag, are being retyped to MutableState and MutableIntState. setIndex now calls setIntValue directly instead of going through an unclear cast. Once that happens, PlaybackAction's StateDelegate and IntState locals no longer match the parameter types. The neighbouring screen class, OfflineContentScreen, builds this action from its own fields, and those are being retyped the same way. If this class keeps the old types, the caller and the callee disagree on both sides of it.

I could keep StateDelegate and IntState and cast or adapt at the single call site. That would leave two names for the same idea and put unchecked casts in a hot click path, so I'd rather not. The better option is to type every field, both constructors' parameters and the locals in both switch branches as MutableState or MutableIntState, and import them from androidx.compose.runtime. Nothing else in the body needs to change. The getValue and setValue calls in kind 1 exist on MutableState, and a raw MutableState still accepts Boolean.TRUE and returns an Object that the existing Boolean cast handles.

The edge cases are mostly about preserving behaviour. The two constructors keep their distinct parameter orders, and Java resolves them by position, so callers must still pick the matching overload. With all holders now sharing two types, overload resolution depends on the MutableState/MutableIntState pattern and the non-state arguments' positions. I should check that the two signatures stay distinguishable and that callers don't silently bind to the wrong one. The doc comment already warns about this. The empty-list check stays first, and in kind 1 the conditional write to onAdvance still happens before the queue call. Kind 1's argument reordering, with onRetreat leading, flagA sixth and onAdvance tenth, must be kept exactly.

Other code moves with this. Every place that constructs PlaybackAction probably already holds Compose state, given the screen class's new field types, but each call site still needs a look. DebugUnlockAction is moving off its MutableValue types in the same sweep. Once nothing references StateDelegate and IntState, they may become dead, and I'll check whether anything else still uses them before dropping them.

A test should build each kind with distinguishable fake or real mutable states and verify a few things. An empty list leaves all states untouched. Kind 0 hands setQueueAndPlay the states in its documented order with index 0. Kind 1 sets onAdvance to true only when it was false, and passes the fields in its own order. A small Compose state snapshot test can confirm the flag write is observed.